The parcel-writing code for LocationSettingsRequest copies alwaysShow and needBle into local variables just to write them once. The extra temporaries add noise without meaning. The method should write the fields straight to the parcel and produce exactly the same bytes as it does today.

In writeToParcel, each boolean is first copied into a local (alwaysShowValue, needBleValue). Then a field header is written with id 2 or 3 and size 4, and the local goes out as an int, 1 for true and 0 for false. The locals serve no purpose. They are read once, right after their field header is written, and nothing else touches them. I'll drop them and read alwaysShow and needBle directly in the ternary.

I don't want to pull the boolean writing into a helper here. This is purely a cleanup, and the encoding should stay visible next to its comment. The wire format has to stay byte-identical: field 1 is the unmodifiable list of locationRequests, fields 2 and 3 are the booleans, id 4 is skipped, and field 5 is clientInfo, followed by finishObjectHeader. A round-trip test should pin this down by writing a request with both flags set to each combination, reading it back, and checking the values and field order. The other files touched probably need a similar look.